When an interstitial ad fails to display, the app gets stuck on the current screen. Home never opens the amounts screen, Terms never opens login, and the Das screens never open the share draft. A failed ad should move the user on exactly as a closed ad does. Separately, if the user leaves Home during the two‑second wait after tapping the button, nothing should open afterwards.

The existing tests only pin down the happy paths. On Home, tapping the button and waiting two seconds starts P1. On Das3, onAdHidden starts an ACTION_SEND intent. The screens act as MaxAdViewAdListener, so onAdDisplayFailed is probably reached, but it doesn't seem to navigate, and the user is left on the same screen. I want the failure callback in HomeFragment, Terms and each of Das1–Das4 to go to the same place the hidden/closed callback goes. Routing both callbacks through one shared continuation is less brittle than copying the navigation into each failure handler. I will confirm how each screen wires its listener before I touch them.

The Home flow also has a delayed path. A click schedules navigation about two seconds later on the main looper. If the activity is destroyed first, that pending work still fires and starts P1 from a dead screen. It should be cancelled when the fragment or activity goes away, or it should check that it is still alive. The tests will pin down four things. A null-argument onAdDisplayFailed starts P1 from Home. The same call starts St4L from Terms. It starts ACTION_SEND from every Das screen. And a click followed by pause/stop/destroy, then idling two seconds, starts nothing.